The audio player activity holds leftover analytics code. In several playback paths (selecting a track from the playlist, expanding the playlist, starting playback through the service, handling play and resume commands, pressing play) it builds an event name and reads the activity title into local variables that are never used or sent anywhere. This is dead code. It clutters the class, gives unused-variable warnings, and suggests tracking happens when it does not. Clean it out and leave playback behaviour exactly as it is.

In the audio activity, each playback path ends by calling `getEventName()`, which lowercases "Audio" and appends "_event", and `getActivityTitleForAnalytics()`. The results go into locals named `event`, `activity`, `event2` and `activity2`, and nothing reads them afterward. I see them after `playTrack(position)` in the track-selection handler and in the play and resume cases 14 and 15. I also see them after `startPlaylistExpand()` in the click handler, after the cache or autoplay service start, and after `startService(playIntent)` in the play button branch. No analytics call follows any of them. The clear reading is that an event-logging call was taken out at some point and its setup was left behind.

My plan is to delete these assignments and then delete the private static `getEventName()`, since nothing else uses it. I could instead wire them into a real tracking call, but the goal is cleanup, not new tracking, and I don't want to guess at an analytics API. I'll keep `getActivityTypeForAnalytics()` and `getActivityTitleForAnalytics()`. The first is an override and the second probably comes from `AndromoActivity`, so the base class or other code may still rely on them. That needs a quick check before I treat them as unused.

Edge cases are few. I need to confirm `getActivityTitleForAnalytics()` has no side effects the flow depends on; it looks like a plain getter, but I'll check it. In the switch, cases 14 and 15 used different variable names only to avoid clashing in the shared scope, so removing both is fine. `handled = true` and every `break` stay. Tests should show that play, resume, playlist expand and the play button still start the same service intents and tracks.